The home screen's third-section refresh handler, ThirdSectionRefreshed, still uses the old state-machine builder and function types: StateBuilder, CardInputValidator and AbstractLambda. The rest of the home reducers are moving to the Tinder state machine's StateDefinitionBuilder and the standard Kotlin Function2/Lambda. This handler should do the same, so the graph wires together consistently. Refresh from the fully loaded state should still go back to LoadingFirstSection with no side effect.

ThirdSectionRefreshed is a two-argument lambda. It takes the current ThirdSection state and a HomeBaseEvent.OnRefresh, checks both for null, and asks its stored builder to transition to HomeBaseState.LoadingFirstSection.INSTANCE with a null side effect. Today it extends AbstractLambda, implements CardInputValidator, and keeps a StateBuilder whose method is transition. The other home reducers are being moved to com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder, and their call is transitionTo on the instance they hold. If this class keeps the old types, the graph builder probably can't pass it the same builder or register it as an "on" handler next to the rest.

I'll change only what needs changing. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and hold a StateDefinitionBuilder in the existing store field. The invoke call becomes store.transitionTo(thirdSection, LoadingFirstSection, null). I keep calling it on the held instance, the same way the sibling reducers now do, rather than through a static call. The arity passed to super(2), the casts, the null checks and the target state all stay as they are. ThirdSectionProductsUpdated gets the same treatment. Wherever these classes are constructed probably needs a look too. A test should check that refresh from ThirdSection lands on LoadingFirstSection with no side effect, and drops every section's data.